Saving a warning scheme or scene throws away the stored message configuration for each channel and writes a fresh one. Anything the message editor does not edit, such as the table title, is lost on every save. The row's identity also changes each time. Saving should update the channel's existing message row in place, keeping those unedited values, and create a row only when the channel has none yet.

Right now, for every MsgContent in msgContentSrc, WarnMsgConfSaveOp builds a brand-new hrcs_warnmsgconf row with newRow(MSG_CONF, entity, channel). It then sets localeid, msgtitle, msgmain and the other texts on that new row. Because the row is always new, fields the editor never touches come back empty after a save, msgtabletitle among them, and the row's id changes. The fix is to look up the stored conf row of this record and channel first, using WarnChildRecords.load(MSG_CONF, record.getPkValue(), channel). I reuse the first one found, fall back to newRow when none exists, and then set the edited fields on it as before.

Loading and updating is better than copying the missing fields over from the old row onto a new one. It keeps the id stable and needs no list of fields to carry across. A new record has no stored conf rows, so the fallback covers it. Tests should check that saving a stored scheme twice, once with a changed title, keeps the same id and msgtabletitle and updates msgtitle. They should also check that a new scheme stores the session's localeid and the table title.